The coroutine lambda classes in the balance home and related screens declare their continuation parameters and `create` return types with the opaque type `rg.c_2`. They store the unit result in locals typed `x_2`. This makes them hard to read, and it couples them to an unclear internal alias instead of the standard Kotlin continuation type. Other coroutine classes across the app are being moved over at the same time. This class should do the same. It should declare continuations with the standard Kotlin type and hold unit as a plain object, with the same runtime behaviour.

Today `ActionCoroutine` extends `tg.i_2` and implements `bh.e_2`, and it serves several two-argument suspend lambdas chosen by `kind`. Four constructors take the completion as `rg.c_2`. `create` takes and returns `rg.c_2`, and the dispatcher casts its second argument to `rg.c_2` before calling `create`. In both the dispatcher branches and `invokeSuspend`, the unit value `x_2.a` sits in a local declared as `x_2`.

The main need is readability and consistency. `rg.c_2` tells a reader nothing, while `kotlin.coroutines.Continuation` is what every coroutine reader expects to see. Sibling classes such as `LoadProfileContinuation`, `CaptchaErrorEffect`, `FloatStateInitializer` and `AnchorCollectingCoroutine` are getting the same treatment. Leaving this one alone would keep two spellings of the same concept side by side.

I import `kotlin.coroutines.Continuation` and swap it in for every `rg.c_2`. That covers the four constructor signatures, both sides of `create`, and the casts in the dispatcher. For the unit locals I use `Object` rather than keeping `x_2`. That way the code names no unclear type just to pass unit around, and it matches the siblings. Every use of these locals is a pass into `invokeSuspend(Object)` or a return from an `Object`-returning method, so nothing needs the narrower type. I could instead add a typealias or a wrapper around `rg.c_2`, but that keeps the opaque type alive and adds indirection. The direct type is the plainer choice.

This only compiles if `tg.i_2`'s constructor and its overridable `create` accept and return `Continuation`. Otherwise either `super(2, completion)` fails or the `@Override` on `create` breaks. So the base class, and probably `rg.c_2` itself, must already line up with `Continuation`, or be changed together with this file. I still need to check that. The same goes for every caller that constructs `ActionCoroutine` with an `rg.c_2` value. Those callers must pass something assignable to `Continuation`, so I need to look at them too. Because the other coroutine classes are being changed alongside, the shared base is probably where the real type work happens.

Behaviour must not shift. `create` still copies or sets `subject` by kind. Kinds 0, 1 and 4 take the incoming value as the new instance's subject. The other kinds carry the current subject over and ignore the value. The default dispatcher branch still casts the value to `z_2`, so a non-`z_2`, non-null value still fails there, exactly as before. `COROUTINE_SUSPENDED` handling in `invokeSuspend` is untouched, and the comment about no kind ever suspending still holds. The cast to `Continuation` could in principle throw where the old cast to `rg.c_2` did not, but only if the two types differ for the objects actually passed. That is one more reason to confirm the base-class relationship.

A test should build an `ActionCoroutine` for each constructor path. Each should be given a real `Continuation` as completion, then run through the two-argument entry point. The test should check that `create` returns an `ActionCoroutine` that keeps the right `kind`, `flag`, `payload` and `subject` rules. It should also confirm that the call returns `x_2.a`. Beyond that, a full build of the module is the main check, since the risk is type mismatch rather than logic.